The click listener class used by the data-binding classes is named ClickListener2. The name says nothing about what the class does, and the "2" suffix suggests a second version of something that does not exist. There are several such classes in different packages (callback, dispatch, vm), all with this name. Their role is to forward a click to the binding along with the id of the callback it was made for, and the name should say so. Readers of binding code such as the ticket-scan login prompt should be able to tell what a listener field is without opening the class. Behaviour must not change.

ScanTicketLoginBinding implements ClickListener2.ClickHandler. It holds three final listener fields, dismissListener, clearListener and submitListener, built in the constructor with the source ids 3, 1 and 2. The comment beside them says onClick dispatches on those ids. The listener class keeps a handler and a sourceId and hands each click to the handler with that id. Nothing about the class is wrong. Only its name is opaque, and it repeats across packages. I am renaming it to SourceIdClickListener, since the source id is what sets it apart from a plain View.OnClickListener.

I am renaming rather than adding a new class beside the old one. Two equivalent classes would only add confusion, and every use is an import, a field type, a direct constructor call or the nested ClickHandler type. Those are simple to update in place. The nested interface keeps its name, and each package keeps its own method name: onClick in one, onSelectionClick in another, and handleCallback/onCallbackClick in the third. That way no binding's handler method has to change. In this file that means the callback import, the implements clause, the three field types and the three constructor calls. The ids stay exactly as they are, because onClick still switches on them.

Every other binding that imports any of the ClickListener2 classes needs the same change. That includes the home, account settings, verify-age and ticket disclaimer bindings, and probably more beyond those. I should also search for any reference that is not an import, such as a fully qualified name or a layout reference. The compiler will flag anything I miss. A useful test is one that clicks each login button and checks that onClick receives the expected source id, so the id wiring is pinned across the rename.